Several names in the contact and account code mislead readers. The remote contact source is called a loader, and its batch method sounds like it refreshes contacts when it really looks them up and returns one result per id. The contact type used for display-name matching, the display-order store and its id accessor, the account/auth holder, its ISO-code getter, and the update-check starter are named after details rather than roles. I want these renamed consistently across the project so that the contact finder and its callers read clearly. Behaviour must stay exactly the same.

Right now ContactFinder holds a ContactDao as local store and a ContactLoader as remote store. findContact tries localStore.loadContact(contactId, null) and falls back to remoteStore.fetchContact(contactId, mode). The batch path gathers missing ids, calls refreshContacts(missingFriendIds), and walks the returned elements into the null slots of the result vector in order. filterContactIds types its working contact as ExtendedContact. listAllContacts gets its display order from InvitedGroupSetDao.drainPending() and reads ids with getIds().

The trouble is naming, not logic. "refreshContacts" suggests a side effect, but the finder depends on it as a pure lookup with a strict contract: one element per missing id, same order. I am renaming the remote type and both methods so the single and batch lookups read as find operations that mirror ContactFinder's own API. I also want the comment that states the ordering contract to name the new batch method, since that comment is the only written record of the contract. For listAllContacts I am declaring the local as the more general list-store type and reading through its set accessor. InvitedGroupSetDao probably implements that type, so this only narrows what the finder depends on. The other option is to keep the DAO type and just rename getIds, but that leaves the finder tied to the concrete DAO for no reason. The contact type used in filterContactIds is renamed to match what it does.

I am not touching the slot-filling loop. Its handling of too many or too few remote results stays as it is, and a rename is the wrong place to change that.

Other code has to follow the renames. AuthInfoStore becomes AuthManager at every call site, including RequestHeaderProvider, PollerThread, MessageListItem, LoginField, ChatHistoryExporter and ConnectionInfoDao. getIsoCode becomes the country-code getter, and startUpdateCheck becomes the app-update check in InitStartTask. Every other caller of the old contact loader names still needs a search. For tests, I want the project to compile, and I want to pin down two behaviours that must not move: findContact falls back to the remote lookup only when the local load returns null, and the batch results land in the null slots in the original id order.